Pixel-size conversion in our custom views is inconsistent. Some code calls it as a function, like getDp(1), and other code calls it on the number, like 1.getDp() or resource.width.getDp(). Readers have to know both forms, and new code keeps mixing them. We want one short, property-style way to turn a dp count into pixels, such as 1.dp, used the same way everywhere. TextAreaView's stroke widths should move to it, along with the other views and helpers. Every stroke width and image bound must render at exactly the same size as it does today.

TextAreaView sets `binding.cvInput.strokeWidth` in every `StateInputView` branch. It imports `getDp` from the extensions package and calls it as `1.getDp()` or `0.getDp()`. The branches that show no stroke use 0: ACTIVE and TYPING, which the comment says render identically. The bordered states use 1: the normal border state, DISABLE, the filled state and ERROR. Elsewhere the same conversion is called as `getDp(1)` in InputView and InputMobileNumber, and as `getDp(2)` and `getDp(0)` in SecondButton. DetailImageGetter uses `resource.width.getDp()` for drawable bounds. So one utility has two calling shapes, which is the inconsistency I want gone.

I am moving to a single extension property in `com.selvatix.hotel.utils.extensions`, read as `1.dp`. A property fits a pure unit conversion with no arguments, and it reads like the literal the designer specified. I could keep the function and just standardise on one of its two forms, but either form still puts parentheses on a bare number. In TextAreaView the change is mechanical: swap the import and replace each `n.getDp()` with `n.dp`. Colours, backgrounds and the DISABLE-only handling of enabled, focusable and input type stay as they are.

The real risk is that the new property computes something different from the old helper. For example, it might round or truncate differently, or return a Float where `strokeWidth` expects an Int. I need to check that it returns an Int with the same rounding, so a 1dp stroke stays the same pixel width on every density. 0 must still be 0. The DetailImageGetter bounds feed `setBounds` directly, so they need the same check. Once no caller is left, `getDp` can probably be removed. I should search the whole project for remaining uses of either form first. InputMobileNumber also gets some unrelated accessor tidying that I should keep separate in review.

A small unit test should pin the conversion. For a few display densities, `n.dp` must equal what the old helper returned for 0, 1, 2 and a larger value such as an image width. A view-level check on TextAreaView should confirm that ERROR and DISABLE produce the 1dp pixel stroke width and ACTIVE produces zero.